The ad slot tests build the banner/native container and its shimmer placeholder as loose views that never sit on the activity's screen, so they don't match how the app uses them. The tests should put both on a real screen, and the no-fill case should check that the slot stays empty.

Right now `newSlot()` creates `slot` as a bare `LinearLayout` and `shimmer` as a `ShimmerFrameLayout` with one child `View`. Neither has a parent, and neither is attached to `activity`. Any `AdManager` code that looks at the parent, the window or the activity's content sees something the real app never has. That makes the tests weaker than they look. I'll build a screen layout, add the shimmer and then the slot to it, and set it as the activity's content view. This matches a real layout where the placeholder sits next to the container. I'm keeping the `slot` and `shimmer` fields so the existing tests don't need rewriting.

For the no-fill native test, asserting `slot.getVisibility() == GONE` pins down how the container gets hidden, not what matters to the user. The observable outcome is that no ad is put into the slot, so I'll assert `getChildCount()` is 0. The shimmer's child must still end up `GONE`. It's probably worth checking whether other tests rely on the slot being detached.